The personal report overview shows game net income and real net profit through binding entries named gameNetOverview and realNetOverview. These should follow the same numbered overview scheme as the other cards, so the layout is consistent and those two figures, with their colour coding, land in the intended slots.

Today the bind method fills most overview cards through numbered bindings such as overviewOne, overviewFive, overviewSix, overviewEight and overviewNine. Game net income (data.netAmount) and real net profit (data.realNetAmount) are the exceptions: they go to gameNetOverview and realNetOverview, and updateOverviewColor tints those same two views by sign. The layout is probably being reworked so these two values sit in the numbered slots, overviewFour for net amount and overviewSeven for real net amount. Once the layout ids change, the old binding names no longer exist, so the fragment has to follow.

The amount and the colour call for each value must point at the same view. Otherwise a value would show with another card's colour, or stay uncoloured. The layout XML also needs a look. overviewFour and overviewSeven have to exist with the labels for these two figures, and the old ids should be gone or unused. A test should check that netAmount and realNetAmount show in those slots with positive, negative and zero colours applied correctly.